When a number containing a '#' (such as a USSD or service code like *3#0) is dialed or called, the dialer receives a truncated number. Everything from the '#' onward is lost. The dialer and the direct call should receive the exact number the user typed, '#' included.

Both the dial path (ACTION_DIAL) and the direct-call path (ACTION_CALL) build a string "tel:" + dialNumber and hand it to Uri.parse. Uri.parse treats an unescaped '#' as the start of a fragment. For "*3#0" the scheme-specific part therefore becomes "*3", and the "0" is silently dropped. I could percent-encode '#' by hand before parsing, but then I would need to know every other reserved character that might turn up. Uri.fromParts("tel", dialNumber, null) takes the number as the scheme-specific part verbatim and encodes it itself, so that is what I use in both places. The catch and logging around each call stay unchanged.

A test should type '*', '3', '#', '0', trigger the mobile_phone action, and assert that the last intent's getData().getSchemeSpecificPart() is "*3#0". The existing check that a plain "030" still gives the data string "tel:030" also needs to keep passing.